The group-settings screen's adapter, presenter and view callbacks use inconsistent, vague method names. Some are as opaque as the item animator's single-letter calls. Rename them across the feature so they describe what they do. The drag callback must keep notifying the adapter when a drag starts and when it ends, with behaviour unchanged.

ListItemDragCallback notifies the adapter at two points. When the action state becomes ACTION_STATE_DRAG on a GroupSettingAdapter.GroupSettingItemHolder, it calls onItemDragStart. When the drag finishes, it calls onItemDragEnd inside a recyclerView.post Runnable. GroupSettingAdapter's drag hooks are being renamed to onDragBegin and onDragEnd as part of the feature-wide cleanup. The fragment is changing too: presenter.start, refreshGroups, initGroupList, updateSpecialItemPositions and setItemClickListener. This callback has to follow, or it stops compiling.

I only change the two call sites. The state check, the holder type check, the QLog line and the deferred post all stay as they are. The post probably keeps the end notification from running while RecyclerView is still laying out after the drop, and that timing should not change. Anything else that calls the old adapter names still needs a look. A test should confirm that a drag on a group item still triggers the begin hook once. It should also confirm that the end hook runs asynchronously after release.